In BDWeatherItemFragment, a few local and member names are unclear or misspelled. The ads helper field is called lzyadsUtils, which carries an opaque prefix. The placeholder forecast entry is called mothDTO, which reads like a typo for "month" and says nothing about its role. These names slow down anyone reading the reward-ad and placeholder logic. The fragment should use plain, descriptive names that match the tidier naming now used in the sibling weather, city and main screens. Behaviour must not change.

Right now the fragment keeps an AdsUtils instance in a lateinit field named lzyadsUtils. It creates that instance in the view setup with the tag "WXBWeatherItemFragment" and uses it in two places. One is after a finished playback, where it shows a reward ad with an empty callback. The other is the 40-day entry point, where the reward callback opens the next screen. The same setup fills both forecast3dList and forecast15dList with three placeholder MonthDTO objects. Each one is built in a loop variable named mothDTO, and the same object is added to both lists. The comment above the loop already calls these placeholders, so naming the variable placeholder matches the comment. It also lines up with the loop in BD40DayWeatherActivity, which gets the same rename.

This is a pure rename. I rename the field to adsUtils and update both showRewardAd call sites. I rename the loop variable to placeholder, and I leave its field values and the shared-object behaviour exactly as they are. I considered also cleaning up the odd 100.toString() + "" construction, which the sibling activity writes as plain string literals. I'll leave it alone so this stays a naming-only change with no chance of altering values.

The field is lateinit and not private, so I still need to check across the project for any outside reference to lzyadsUtils, such as layouts, other classes or tests, before I rename it. There is no behaviour to test beyond a clean compile. A quick manual check is enough: the placeholder rows still appear before the request returns, and the reward ad still gates the 40-day screen.